The launch tests still drive the app through the old phone-level helper, which forces an extra import and a hand-written loop to dig the screen door out of the list of drawn frames. The tests should use the game-level test driver that already exists in the test package. They should fetch the door directly by its type and check the current screen name in a clearer way. This keeps the launch tests short, consistent with the rest of the suite, and free of the legacy helper.

Right now the test builds a `phone.Phone` and calls its `launch`, `screen`, `tap`, `waitFor`, `frame` and `close`. To get the `ScreenDoor`, `doorStepsOfNoTimeReportNothing` walks `phone.drawn()` as a list of `IFrameDrawer` and casts the match. That loop hides the intent, and it quietly leaves `door` null if nothing matches, which would show up later as an NPE and not as a clear failure. The screen check splits the screen string on ":" and compares the first part with "StartMenu", which is a roundabout way to ask which screen is showing.

I am switching the field to a `Game` in the same package as the test. It probably offers the same launch, tap, waitFor, frame and close calls, plus a typed `drawn(ScreenDoor.class)` lookup. I need to confirm that its signatures match what the test calls, since only this file changes. Using the typed lookup lets me drop the `IFrameDrawer` and `phone.Phone` imports along with the loop. Whether `drawn(Class)` throws or returns null when nothing matches is up to that helper and is worth a look. For the screen name, `startsWith("StartMenu")` with `assertTrue` reads more directly. It gives a less informative message on failure than `assertEquals`, and it would also accept any screen name that merely begins with "StartMenu". I accept that here because the full menu text is already pinned down by the first test.

The behaviour under test stays the same. After launch, the start screen reads "StartScreen: rev: 157". A tap at (300, 200) leads to the full StartMenu listing within the wait. Stepping the door with a zero delta, both before and after a real step and before a `frame()`, must not knock the game off StartMenu.